On the catalog root screen, the dot indicator under the banner carousel misbehaves when the banner list arrives more than once. Every update creates a new link between the indicator and the pager, and the older links are never released. Each refresh should leave exactly one working link, or none at all when there are fewer than two banners.

In the observer that receives banners, I set the items on bannersAdapter and toggle bannersIndicator visibility. Whenever there is more than one banner, I build a new TabLayoutMediator over bannersIndicator and bannersPager and attach it. Nothing keeps a reference to it, so I can never detach it. When the list is emitted again, another mediator attaches on top of the old one. When the list drops to one banner or none, the old mediator stays attached even though the indicator is hidden. Each one probably still listens to the pager and adapter and rebuilds the tabs.

The fix is to keep the current mediator in a nullable field. On each emission I detach and null it, and then, only for more than one banner, I create, attach and store a new one. I could avoid recreating it when the count is unchanged, but always detaching first is simpler and cannot leave a stale mediator behind. The sibling CatalogRootFragment gets the same treatment. Whether either fragment's view teardown should also detach the mediator still needs a look. A test should emit banners repeatedly and check that the indicator's tab count matches the banner count, and that shrinking to one banner leaves no mediator attached.